The `isNull`/`isNotNull` extension helpers have moved from `xchat_core.ext` to `com.ixrovio.tmxq.utils.ext`. The flow-bus `observe` no longer takes an explicit owner argument. `RoomContinentsListDialog` still uses the old import and the old call shape, so it needs to follow both changes to keep compiling.

Today `RoomContinentsListDialog` imports `isNotNull` and `isNull` from `com.pelridor.xchat_core.ext`. In `observeData` it subscribes to "KEY_SELECTED_COUNTRY_CHANGE" with `observe<CountryInfo>(this, ...)`, which closes the dialog via `dismissOnCountrySelected` when a country is picked elsewhere. The helpers now live in `com.ixrovio.tmxq.utils.ext`, and `observe` is now called with just the key and the callback. Other fragments such as `HomeLiveListFragment` are moving to that form in the same change. So I point the two imports at the new package and drop the `this` argument.

The receiver of `observe` probably now supplies the lifecycle owner. For a dialog fragment I still need to check which owner that is. Using the fragment rather than `viewLifecycleOwner` could keep the subscription alive across view recreation. The call shape already matches other callers. A test should confirm that posting a `CountryInfo` on that key still dismisses the dialog exactly once.